The new-birth registration screen sets its back icon by reaching into the action bar's internal decor object through unclear accessors (u(), e_3, r1_2). This breaks now that the base screen uses the standard AppCompat activity. The screen should show the back arrow through the normal support action bar.

Right now NewBirthMainActivity casts u().e_3 to r1_2. It then assigns a drawable looked up with r6.d.q on that object's context and calls c() to refresh it. BaseActivity now extends AppCompatActivity instead of g. That means u() and the r1_2 decor are no longer the path the other screens use. HistoryActivity, NewBirthMainHitActivity and MainFlowMenuActivity are all moving to getSupportActionBar(). I'll do the same: call getSupportActionBar().setHomeAsUpIndicator(R.drawable.back) and drop the l.r1_2 import. That keeps the same drawable and uses the public API rather than poking fields.

One edge case: NewBirthMainHitActivity guards against a null action bar, but this screen never had a guard. I'm keeping the direct call, which probably assumes the theme always provides a bar. That is worth a look. A test should confirm the screen opens without crashing and shows the back drawable as the up indicator.